The static parsing entry points on our protobuf-lite message classes (Service$Account, Service$RiskRuleBreach, Service$DetailRequest, Service$DetailResponse and the others) all wrap the shared GeneratedMessageLite parse helpers in explicit casts to their own type. These casts add noise, trigger redundant-cast warnings, and make the classes look hand-edited rather than uniform. The code should state each parse result directly, with no unneeded casts, across every message class. Parsing behaviour, signatures and thrown exceptions must stay exactly as they are, so no caller has to change.

Right now every public static parseFrom and parseDelimitedFrom overload on Service$Account passes DEFAULT_INSTANCE plus the input (a ByteString, byte array, ByteBuffer, InputStream or CodedInputStream, with or without an ExtensionRegistryLite) to the matching static method on GeneratedMessageLite. It then casts the result to Service$Account before returning it. The same pattern repeats in Service$RiskRuleBreach, Service$DetailRequest, Service$DetailResponse and other message classes.

The casts are there because the code treats the helper's return type as something wider than the message class. The class is declared as extending GeneratedMessageLite<Service$Account, ...>, and the lite runtime's static parse helpers are probably declared generically. They take a default instance of type T and return T. If that holds, and DEFAULT_INSTANCE is typed as Service$Account, the compiler already infers the right return type. The cast then does nothing at the source level. I still need to check the helper signatures in the protobuf-lite version we build against, and the declared type of DEFAULT_INSTANCE in each class, before relying on this.

I could add a warning suppression, or add a single private typed helper per class that does the cast once. Both keep the noise or add new names for no gain. Simply dropping the cast from each return statement is the smallest edit. It leaves every method signature, throws clause and overload set unchanged, and the call shape is identical in all classes, so the edit is mechanical. Because the runtime helper is generic, erasure makes the compiler insert a checkcast at the call site anyway. The behaviour for a bad result stays the same; there just is no reason for one to occur.

The main edge case is any overload where inference does not give the message type. That would happen if a helper is not generic for some input kind (ByteBuffer and the delimited variants are worth checking individually), or if DEFAULT_INSTANCE is declared with a wider type in some class. In that case removing the cast would fail to compile rather than misbehave, so the compiler catches it. I should not touch anything else near these methods. In Service$Account, for instance, addContacts sits between the parse overloads and stays unchanged. The static parser() accessor also stays as it is.

This has to be applied to every generated message class that uses the pattern, not only the four I listed. Otherwise the codebase ends up half cleaned and the warnings remain. The parameter names differ between classes (data versus byteString versus bArr, extensionRegistry versus extensionRegistryLite). I keep each class's existing names rather than normalising them, so the edit stays limited to the cast.

For tests, a clean compile across all the message classes is the first check. Beyond that, a round-trip test per class should pin the behaviour: serialise a populated instance, then parse it back through each overload. That means ByteString, byte array, ByteBuffer, InputStream and CodedInputStream, each with and without an extension registry, plus both parseDelimitedFrom forms on a delimited stream. Each parsed result should equal the original. Malformed input should still raise InvalidProtocolBufferException or IOException as before.